On a detail page, tapping the address in the address box should open the map app at the place's coordinates, labelled with its address. It fails when the address contains a percent sign, such as "Tehran, Mall 100% Iran". Such addresses should open the map exactly like any other, with the address text kept as written. A regression test in the detail activity tests should cover this.

In AddressBoxComponent's click handler, the geo URI is built by concatenating lattxt, lngtxt and addresstxt into one string. That whole string is then passed to String.format as the format pattern, with Locale.ENGLISH as the locale. Any '%' in the address is therefore parsed as a format specifier. "100% Iran" is probably read as a bad or unsatisfied specifier, so formatting throws or mangles the text, and the intent never carries the right URI. The fix is to make the pattern a constant, "geo:%s,%s?q=%s,%s (%s)", and pass latitude, longitude, latitude, longitude and address as arguments. That way nothing from the data is ever interpreted. I could drop String.format and keep plain concatenation, but keeping the format call with arguments reads closer to the intended shape. It also leaves the surrounding try block and the intent/retry logic alone. The comment above the call needs updating to say a '%' is now kept as it is.

For the test, I'll add to the existing contact/links test in DetailActivityTest. The rule answers the page-list endpoint with a single AddressBox module whose addresstxt contains "100%". The test opens a detail page, clicks localTxt in the AddressBoxComponent, and asserts that the next started intent's data string is exactly "geo:35.756,51.41?q=35.756,51.41 (Tehran, Mall 100% Iran)". That pins down both the coordinate order and the literal percent sign.